In the chart screen's web view, going back to an earlier page leaves some newer entries in the back history. A later back press can then land on a page the user already left. After going back, every entry newer than the target page should be gone.

When a back target is found, the code loads its URL and tries to drop every later entry from urlArray. It loops i from keyOfBackUrl + 1 while i < urlArray.size() and calls remove(i). Two things go wrong. First, remove takes a key, but the bound is a size. Second, size() shrinks while i grows. With keys 0..4 and a target of 1, keys 2 and 3 go, but key 4 survives. The loop only works by accident when keys match their indices, and it still stops early.

urlArray exposes keyAt and removeAt, so it is probably a SparseArray with keys in ascending order. I'll walk indices from size() - 1 downward and call removeAt while keyAt(i) is greater than keyOfBackUrl. Going from the end means removals never shift the entries still to be checked. Comparing keys rather than indices also handles key gaps, and the key comparison covers an empty tail. A test should use keys 0..4 and a target of 1, and check that only 0 and 1 remain.